Clearing the crossword puzzle doesn't stick. After choosing to clear, the activity restarts, but the old letters come back. The clear should leave an empty grid that stays empty, so a user who wipes the puzzle can actually start over.

Right now clear() gets the crosSetting29 preferences editor, calls clear() and apply(), and then starts a fresh Cross29 and calls finish(). onStop always calls saveexit(), which saves the grid's letters. Finishing the old instance makes its onStop run, and that saves the letters still in its views back into preferences. The new instance's saveon in onCreate then reloads them. The wipe is undone by the instance being thrown away.

I plan to add a per-instance boolean that clear() sets right after the wipe. onStop will skip saveexit() when that boolean is set. I'm not moving or removing the onStop save: the comment there says it's needed so letters survive backgrounding and recreation. Because the flag is an instance field, the new activity starts with it false and saves normally from then on. A test should clear a filled grid, check that the restarted activity shows empty cells, and check that later stops still save letters.